On the recommendation list screens, the horizontally paging hospital, doctor and store carousels show extra dot indicators after the list is set up again, for example after the user returns to the fragment. The dots are drawn twice or more and look smeared. The same screens also keep observing stale data. The disease list observes with the activity as owner, and the carousels observe with the fragment, so old views go on receiving updates and observers pile up. Each carousel should show exactly one set of indicators, and data updates should stop once the fragment's view is gone.

Each carousel branch (recyclerView8 for hospitals, recyclerView9 for doctors, recyclerView10 for stores) clears the fling listener and attaches a fresh PagerSnapHelper. It then calls addItemDecoration with a new CirclePageIndicatorDecoration. Clearing the fling listener already guards against the snap helper's "already set" failure when setup runs again on the same RecyclerView. The decoration has no such guard, so every pass through this setup adds another indicator. Several of them end up drawing over each other.

The fix I want is to drop any existing CirclePageIndicatorDecoration before adding the new one. I'll write a small private static helper that walks the decorations from getItemDecorationCount() - 1 down to 0 and removes each one that is an instance of CirclePageIndicatorDecoration. Going backwards matters: removing by index shifts later entries down, and a forward loop would skip one. Matching by type rather than clearing every decoration keeps any dividers or other decorations the layout may have. I could store the decoration instance in a field and remove that one, but that means three extra fields. It would also break if the RecyclerView instance changes, so a type check is simpler. The guard also costs nothing in the normal case, where the view is new and has no decoration yet.

The second problem is lifecycle ownership. The disease query observes with requireActivity(), and the hospital, doctor and store queries observe with `this`, the fragment. When the fragment's view is destroyed and recreated, those owners are still alive. The old observers stay registered and keep touching adapters and hosts from the dead view. Each new view then adds one more observer. The activity-scoped one is the worst, because it outlives the fragment completely. I'll switch all four to getViewLifecycleOwner(), so observers are removed with the view. The comment on the hospital observer says the fragment is the owner, so I'll update it to name the view lifecycle owner. I'll keep its point that each emission replaces the items wholesale.

One thing to check is that this setup code runs only while a view exists, in onViewCreated or later. getViewLifecycleOwner() throws when no view is present. Because the code already looks up RecyclerViews and attaches adapters, it is almost certainly view-bound, but I'll confirm where it's called from. The ViewModelProvider(this) calls stay scoped to the fragment, which is right. The ViewModels should survive view recreation, and only the observers should follow the view.

Edge cases: when the setup runs on a RecyclerView for the first time there are no decorations, so the helper does nothing. If some other code adds a CirclePageIndicatorDecoration on purpose, it would be removed too. That seems intended for a single-indicator carousel, though I should search for other uses. The isEmpty branches differ only in the query they build, so the decoration and observer handling applies whichever branch runs.

For tests, I'd run the carousel setup twice on the same RecyclerView and assert that exactly one CirclePageIndicatorDecoration remains. Another test should check that an unrelated decoration survives. For the observers, a fragment-scenario test should move the fragment through view destruction and recreation. It should then assert that the LiveData has observers tied only to the current view lifecycle, and that posting data after onDestroyView leaves the old adapter unchanged.